The auth code declares and throws an exception type with the unclear name a_2 from com.google.android.gms.a. It should use the Play Services GoogleAuthException instead, consistently across providers, requests, the REST client and tests. Callers then catch a recognizable, documented type and the code reads clearly.

Right now FacebookAuthProvider.getAuthToken declares a_2. It opens the session from cache with Session.openActiveSessionFromCache and throws a_2("Unable to get authtoken") when the session is not opened. The same type runs through AuthProvider, GooglePlusAuthProvider, AuthenticationService.fetchSessionToken, both loadDataFromNetwork overrides and RestClient's catch. Because the name is opaque, nobody can tell what failure it represents. GoogleAuthException lives in com.google.android.gms.auth and takes a message string, so I can swap it in place. I'll keep every message and throw condition as they are rather than add a wrapper or a new exception class.

The interface, every implementer and every catch site have to move together, or the throws clauses won't compile. I'll update the comment in the Facebook provider as well. Any remaining references elsewhere still need a grep. RequestTest should catch the new type and still assert the "Account name is not chosen." message.